Several SDK version checks in this class compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know which Android release that is, and lint and static analysis tools flag raw API levels. Rewrite these comparisons to use the named Android version codes so the intent is readable. Behaviour must stay exactly as it is, in line with the same cleanup across the codebase.

In TextMarkViewModel there are three SDK_INT checks against 16. Two are `>= 16` guards around getShadowRadius(), which reapply setShadowLayer only when the radius differs from sShadowRadius. The third is a `< 16 || getMaxLines() != 1` check that decides whether to reapply setSingleLine and the END ellipsize. The comments next to them already say API 16 is where getShadowRadius and getMaxLines appear. API 16 is JELLY_BEAN, so I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN and keep every operator as it is: `>=` stays `>=`, `<` stays `<`. The constant equals 16 at compile time, so the generated bytecode is unchanged and no branch moves.

I'm not adding an SDK helper or wrapping these in a compat utility. Other files getting the same treatment just swap to inline VERSION_CODES constants, for example JELLY_BEAN, KITKAT, KITKAT_WATCH, JELLY_BEAN_MR1, M and O. Keeping this class in that style keeps the sweep consistent. The one thing to watch is mapping each number to the right constant and keeping the inclusive and exclusive bounds exactly as written, especially the `<` in the maxLines condition. No new behaviour needs a test. A compile plus the existing rendering behaviour on a JELLY_BEAN-or-newer device is enough, and a lint pass should stop flagging raw API levels here. It's probably worth grepping the class for any other bare SDK_INT literals.